The generated Java adapter has two problems in onBindViewHolder. It always appends +"" to the first property in setText, even when that property is Text or String. The display-field binding code also lands before the first-property setText line. The generated code should skip the string concatenation for textual properties and emit the display-field binding after that line.

In the current generator the condition on the first property joins two negated equality checks with ||. A type cannot be both Text and String, so at least one check is always true, and the generator always appends +"" after the accessor call. The intent is to convert only non-textual values to a string. The correct condition joins the checks with &&, so +"" is appended only when the type is neither Text nor String. The size check that guards get(0) stays as it is.

AppManager.visitDisplayField is called with a JavaAdapterBindingVisitor writing into the same builder. Right now it runs before the holder.mContentView.setText line, so its output comes first in the bind body. I'll move the call after the setText block, which keeps it inside the body after mItem is assigned. What that visitor emits, and whether anything depends on the old order, probably needs a look. Tests should cover three cases: no +"" for String and Text properties, +"" for another type such as an integer, and the visitor output appearing after the setText line, including for a table without properties.